The user repository no longer builds against the app's reorganized modules. The key-value store, the user-attributes push source and the map camera position type now sit in new packages under new names, and the Gson helper and push stream are reached through differently named members. I want the user repository to compile against that layout again and keep its current behaviour. That means the same saved search history under the same storage key, the same legacy migration, and the same attribute updates. It also has to be constructible with the real collaborators so the repositories can be exercised end to end in a Robolectric test.

UserRepository pulls its key-value store from the old storage package and its attribute source from the old push package, and it collects userAttributesPush.attributes in externalScope. It reads and writes the "PESQUISA" history through GsonProvider.get(), and it types the camera position with the old CameraPosition. The neighbouring repositories have already moved. OnibusRepository now takes app.storage.KeyValueStore and app.data.dao.OnibusPushReceiver and collects pushState. A new repository test builds UserRepository(scope, UserAttributesPush(scope), store) directly. So this file is the one still pointing at the old names.

For the camera type I import CameraPosition2 under the alias CameraPosition rather than renaming every use in the class. That keeps the method signatures and bodies untouched and limits the edit to the import block. The cost is that a reader sees one name in the code and another in the import, which I can accept while the migration is in progress. The push source becomes app.data.dao.UserAttributesPush, and its stream is now tokenState. I assume it still emits the value that user.updateAttributes expects, and that still needs a look. The existing comment relies on the same mutable instance being emitted each time so that earlier holders see later updates, and the new flow should keep that property.

The Gson accessor changes from get() to gson() in all three places: getLegacyPesquisa-style parsing, getBuscaAnterior and salvarBusca. I still need to confirm where GsonProvider resolves from in this file. OnibusRepository now imports json.GsonProvider, so this file probably needs the same import. The configured Gson must match the old one, or stored history written before the move will parse differently. The try/catch fallbacks stay in place, so a read or parse failure still yields an empty list and a failed save is only printed.

A test should pin down the round trip. salvarBusca followed by getBuscaAnterior should return the same searches, and a blank region should come back as "rj". Legacy JSON entries with cor equal to 0 should be dropped, and malformed stored JSON should give an empty list rather than throw. It is also worth checking that an attributes emission from UserAttributesPush reaches the user object.